Several persistence delegates and invoice-line generators still carry casts and unchecked-warning suppressions that are no longer needed, because the calls they wrap already return the right types. The leftover casts and now-unused imports clutter the code and hide real warnings. They should be cleaned out without changing behaviour.

In this delegate, loadDetails passes the result of pdDescriptionObject.loadDescriptions(po.getID()) to po.setAllDescriptions through an explicit cast to ArrayList<DescriptionObject>. The sibling delegates (transport article, weighing category, product, size definition, finishing method) do the same, some under @SuppressWarnings("unchecked"). Since other files in this cleanup pass the same call with no cast, loadDescriptions probably already returns a type that setAllDescriptions accepts. That makes the cast redundant, and the warning suppression guards nothing. I'll drop the cast, and because DescriptionObject is then no longer referenced here, I'll remove its import too.

Alternatively, I could keep the cast and just tidy the annotation, but that leaves a pointless narrowing that could fail at runtime if the return type ever changes. The ArrayList import may still be needed elsewhere in the file, so I'll check before removing it. No test asserts on the cast. The file compiling without an unchecked warning, and descriptions still loading for an existing template, is what should be pinned down.